The winter character appearance still picks every random palette colour (skin, bow tie, stripes, scarf, pants, shoes, helmet, hair, socks, bag, tint) through the colour library's random colour helper. The plain man appearance is moving to the general random utilities for the same kind of pick. The winter look should do the same, so it no longer depends on the colour library just to choose a palette entry. Every attribute must keep drawing from exactly the palette it uses today, under the same conditions, so the characters look no different.

Right now WinterCharacterAppearance imports ColorUtils from rs.lib.mp.color. It uses it only to call randomColor(palette) whenever it needs one entry from a palette. One spot, the body/clothing routine, even keeps a local alias, val colorUtils = ColorUtils, before calling it. Every other call goes through ColorUtils directly. Each use takes a palette from ManPalettes.instance or WomanColors.instance and returns one colour that is stored in a field. Examples are skinColor, bowTieColor, tshirtStripeColor, scarfColor, pantsColor, trousersColor, helmetColor, hairColor, sockColor, plainTint, and the local randomColor values in the bag and sweater looks.

A palette pick is just "a random element of a collection". It has nothing to do with colour maths, so it belongs in the general random helpers under rs.core.random. ManAppearance is being switched the same way: its ColorRandomizer alias is dropping out in favour of RandomUtils.randomElement. If the winter class keeps the colour-library call, the two appearance classes diverge and this file keeps an import that serves no colour purpose. So I am replacing every ColorUtils.randomColor call with RandomUtils.randomElement on the same argument. I am also dropping the colorUtils alias and the ColorUtils import, and importing rs.core.random.RandomUtils.

This file already imports the randomElement and requireRandomElement extensions from rs.core.random, so I could have called palette.randomElement() instead. I am going with RandomUtils.randomElement to match exactly what ManAppearance now does. That keeps the two classes reading the same and gives the winter class a plain colour result. The extension forms may differ in how they handle an empty collection or nullability, which is probably why the sibling class uses the RandomUtils form. I still want to confirm that RandomUtils.randomElement has an overload for whatever type these palette getters return, whether that is an int array or a list. The call sites pass those values straight through, and the result goes into Int fields.

Behaviour should stay the same, and the branch logic is untouched. With the T-shirt body, skin comes from WomanColors hairColors, and otherwise from getCoatColors(). Pants come from bootColors when hasPants is true, and otherwise from hairColors. Trousers use shoesColors when temperature > 10f, and otherwise the skirt palette. The scarf takes a glasses colour when Random.nextFloat() < 0.5, and otherwise helmetColor. Fixed values such as pantsColor = 0x303030 or 0xeeeeee, and hairColor = 0 when shadeColor == 0x555555, stay as they are. One thing to check is that RandomUtils.randomElement picks uniformly, as randomColor presumably did. Another is whether both draw from the same random source, since a seeded test would notice if they do not. An empty palette is the other edge. I should check what the new helper does there compared with randomColor, although these palettes are probably never empty.

Nothing else in this file needs ColorUtils once these calls go, so the import can disappear cleanly. Other call sites of ColorUtils.randomColor elsewhere in the project still need a look before anyone removes that helper, but that is outside this class.

A test should build winter characters across a range of temperatures, including values on both sides of 10°. It should assert that each picked colour belongs to the expected palette for the branch taken: skin versus clothing type, pants versus hasPants, trousers versus the temperature threshold, and bow tie against the scarf palette. It should also check that the fixed colours in the uniform-style looks remain as they are.